Several files import RxJava types under invented aliases: AppSchedulers for Schedulers in the products view model, and names like AsyncAction, AsyncValue, ValueEmitter, WorkSchedulers and MainSchedulers elsewhere. Anyone reading the code has to map each alias back to the real RxJava class, and search for real names misses these uses. The wanted outcome is plain RxJava names everywhere, with no change in behaviour.

In ProductsViewModel, Schedulers is imported as AppSchedulers. The three search chains, searchProducts in two places and searchProductsRefined in one, call observeOn(AppSchedulers.io()). The alias suggests an app-level scheduler abstraction, one that could be swapped in tests, but it is only io.reactivex.schedulers.Schedulers under another name. That misleads. I am dropping the alias and calling Schedulers.io() directly. The other choice the alias hints at is a real injectable scheduler provider. That would change constructor wiring and is more than this cleanup asks for, so I keep it out. The threading stays as it is: still observeOn io, with postValue used from the callbacks.

The same cleanup applies in LanvetroNotificationManager. There AsyncAction and AsyncActionSource both map to Completable, AsyncValue to Single, ValueEmitter to SingleEmitter, and the scheduler aliases to Schedulers and AndroidSchedulers. Signatures like getFirebaseToken and fetchCustomer keep the same real types, so callers should compile unchanged. Other files probably use the same aliases and still need a search. A test need not be new. The build compiling and the existing search and notification tests passing is enough to confirm this is only a rename.